The debit purchase flow in TransactionFetcher still calls the SDK through short, unclear member names: a two-letter dialog helper, single-letter methods, a `$`-style inner class, and terse fields on the login controller. The SDK now exposes these pieces under descriptive names, so this file must follow or it will not compile against it. It also needs to stay readable for whoever maintains the purchase dialogs. The wanted outcome is the same behaviour in every dialog and balance path, with every SDK call made by its descriptive name.

This file drives two purchase paths. One is DialogPurchaseFlow, which works on an existing transaction. The other is BillingStatusHandler, which looks up an item and then creates an authorized transaction. Both fetch the balance through BalanceFactory. Both block with a 409 error when the balance state is not "enabled". Both show a confirmation dialog whose text comes from the config string lookup. When funds are short, both offer a purchase-page dialog that hands off to Service.showBankUi. All of this goes through SDK members whose names are unclear: `a_2.a().a(...)` for dialogs, `a_2.b_2` with methods `a()` and `b()` for dialog callbacks, `LoginController.b().b` and `.a_5` for currency and wallet labels, and `BalanceFactory.a(...)` cast to `BalanceFactory$a` and then `.a(listener)`.

The SDK side has moved to descriptive names. The BalanceFactory change makes the factory return a `BalanceLoader`, and Account already calls `getBalance` on it. So my existing references are stale, and the cast to `BalanceFactory$a` no longer matches what the factory hands back. I map each call one to one. The dialog singleton becomes `ConfirmDialogController.getInstance()`. The four-argument call becomes `showConfirmDialog`, and the five-argument call with a listener becomes `showConfirmDialogWithCallback`. The callback interface becomes `ConfirmDialogController.ConfirmCallback`, with `onConfirm` and `onCancel`. `JPConfig.getString` becomes `localize`. The login fields become `vcUnitName` for the currency shown twice in the confirmation message and `vcName` for the insufficient-funds message. The balance request becomes `createBalanceProvider(this)` cast to `BalanceLoader`, then `getBalance(listener)`. The factory hands back a `BalanceLoader`, so the cast target matches it.

I could wrap the old names in local adapters. That would leave two vocabularies in one file and keep the unclear names alive, so a straight rename is cleaner. The inline comments and the Japanese string keys passed to `localize` stay exactly as they are. Only the call sites move.

The behaviour must not drift in the failure paths. If an SDKException stops the confirmation dialog from opening, both paths currently call the listener's cancel method directly, so the caller gets exactly one cancel. That call now reads `onCancel()`, and since it is the same method, the result is the same. The restricted-balance branch still shows its dialog and then reports a `new Error(409, ...)` inside the same try block. The sales-stopped warning still only logs when the SDK is uninitialized. In `lookupItem`, the null-item, null-inner-item and empty-id guards, along with the JSONException and SDKException catches, report through the error method now named `onApiError` instead of `onServerError`. The error codes stay the same. I still need to check that this callback's declaration was renamed to match wherever it is defined.

Other code has to agree with these names. BalanceFactory's whitelist of provider classes now lists `BillingStatusHandler.ItemLookupCallback` and `DialogPurchaseFlow.TransactionListener`, so those nested classes must exist under those exact names here, or the class literals in that whitelist will fail to compile. The four listener classes are ConfirmListener, TransactionBankUiListener, CreateConfirmListener and BankUiListener. Each must implement both new interface methods and keep its `@Override` annotations so the compiler catches any mismatch.

Tests should confirm that nothing observable changes. Confirming in each flow triggers the authorize or create request. Cancelling calls `dialogCallback.onCancel()` once. The purchase-page confirm passes the stored `dialogComplete` to `Service.showBankUi`. A non-"enabled" balance state produces a 409. A dialog failure during confirmation turns into a single cancel. A null or id-less item produces COMMON_APIMETHOD_INVALID_ARGUMENT through `onApiError`. I would also check that each whitelisted class makes `createBalanceProvider` return a `BalanceLoader`.